In HomePresenter, submitDriverStatusToApi declares its APIServiceTask local as voiceApiService, yet it only ever sends the driver's online or offline status. The name is misleading for anyone reading or debugging the status flow, and it suggests a link to voice features that does not exist. The local should carry a name that says what it does. The request method, payload, endpoint, APINames tags and callback must all behave exactly as they do now.

submitDriverStatusToApi declares one APIServiceTask local before branching on isGotoOnlineOffline. In the online branch it builds a JSON body that includes current locations and sends a PUT to "api/driverStatus/" plus the stored user_id, tagged APINames.GOTO_ONLINE. The offline branch logs "GoOffline Request" and sends the same PUT, tagged APINames.GOTO_OFFLINE. Both branches pass this as the response listener. The variable is called voiceApiService, which fits neither branch. The name was probably carried over from another API call, and it makes a reader look for some voice behaviour that is not there.

I'll rename the local to driverStatusTask and change every use of it: the declaration, plus the construct-and-execute pair in each branch. I'm keeping a single shared declaration with one assignment per branch rather than declaring a variable inside each try block. That keeps this a pure rename with no change to structure, scoping or exception handling. Nothing outside the method refers to a local, so no other code has to change. A test is hardly needed, but a useful one would check that both branches still send a PUT to the driverStatus path with the right APINames tag and with the presenter as callback. Compiling the file confirms that no old reference is left.